The work tests cover several AI tools end to end, but the video subtitle-removal tool has no coverage. Nothing checks that a user can pick a video, submit it for subtitle removal, land on the list of their works and see the new entry. Nothing checks that, once the server has finished, they can refresh, rename and delete that work either. We want a Robolectric test that walks this path the way a VIP user would. It should confirm each step against what the app shows and against the backend's confirmation toasts, so regressions in this flow get caught.

The existing WorkTest class drives real user flows through the app under Robolectric. It logs in by SMS, grants VIP, builds activities and follows intents with AppHost.follow, and it waits on asynchronous work with VideoTest.until. The watermark and innovation tools already have flows like this. VideoRemoveSubtitlesActivity does not, so its submit path and the management actions on WorkListActivity are untested.

I plan one test that starts like a fresh user. It logs in with its own phone number so it does not collide with other tests' accounts, calls vip(), and prepares a video through MediaToolsTest.video. It grants MANAGE_EXTERNAL_STORAGE first, because the picker probably checks that permission before it lists files. Next it taps upload_video_tv, follows into the selection screen and picks the file with MediaToolsTest.pick. It waits for the recycler to get an adapter, then taps video_tv and confirms the dialog's ok_tv. The next activity should be WorkListActivity. I assert that type directly rather than only looking for text, because sending the user to the wrong screen is exactly the regression I want caught. On that list I wait until the adapter holds one item, then collect all visible texts with AppHost.texts and check for "去字幕1". That is the default name a first subtitle-removal work should get.

The second half needs the job to be finished server-side before rename and delete make sense. I poll the row's WorkVideoRemoveSubtitlesBean.getStatus() until it equals 3, with a deadline of 60 seconds. Each round triggers autoRefresh on the SmartRefreshLayout, since that is how a user would see an update. The obvious option is to hammer refresh in a tight loop, but the app has an 800 ms guard against repeated requests. So I sleep 900 ms between refreshes and then run the main looper for 500 ms. I add a comment so nobody shortens that sleep. If the status never reaches 3, the loop just ends and the rename step then exercises whatever state exists. That is acceptable, because the toasts still prove what the backend answered.

The rename and delete menus come from the row's iv_more button. Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return null. I write a small static helper, more(list), that measures and lays the list out at 1080×1920, clicks iv_more on position 0, runs the looper briefly and returns the latest dialog. Both actions reuse it, and other tests could as well.

For rename, I fill rename_et with a new title, submit it, and wait until the latest toast is "重命名成功!". For delete, I confirm with dialog_common_tv_rigth (the id really is spelled that way) and wait for "删除成功!". Waiting on ShadowToast text rather than on list contents pins the success path to the backend's yes. A local-only change would not produce those toasts.

New imports are needed: the two tool activities, the bean, SmartRefreshLayout and ShadowToast. No production code changes. The test should pin down that submission routes to the work list, that the first work gets the expected default name, and that rename and delete both reach a confirmed success.